In ActivityComment, and in a few sibling activities, click listeners are wired through single-use local variables. The send button is even cast to ImageView, so the class keeps an import that is needed only for that cast. The wiring should be simplified without changing what happens on screen. That makes the code easier to read and lets the send view change type later without breaking the cast.

Right now onCreate looks up R.id.send, casts it to ImageView into ivSend, and uses that local only to call setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing except a hidden dependency on the layout's widget type. If the view ever became something other than an ImageView, the code would throw a ClassCastException at runtime for no gain. Calling findViewById(R.id.send).setOnClickListener(this) directly removes that dependency. Once the cast is gone, nothing else in this file appears to need the ImageView import, so it goes too. I'll confirm that by compiling. In the delete popup setup, the ColorDrawable dw is also single-use, so I pass new ColorDrawable(0) inline. The transparent background it sets does not change.

I'm making the same change in the related activities. For the conversation post button and the bind button, this also drops the ImageView or TextView import that only the cast used. Where a view is used more than once, as with the linear view that also gets setFocusable, I keep the local. Nothing here should change behaviour. A quick check is enough: tapping send still reaches onClick, and the delete popup still dismisses on an outside touch.